When a push message or notification tap carries an appointment's confirmation code, the app ignores it. The app looks for the code under the extra name "reservationCode", while the messages are meant to carry it as "confirmationCode", so tapping such a notification or its banner's open button goes nowhere. The app should recognise the confirmation code under its real name. Its entry points (links, push messages and banners) should also be checked as a customer experiences them, against a backend with a booked appointment, rather than only by inspecting internal events.

Today, `handleNotificationIntent` in `MainActivity` checks the intent extras for "reservationCode" first and emits `ReservationContract.Input.ReservationCode` when it finds one. Otherwise it falls back to "appointmentId". `ActionClickListener` makes the same check on the banner's open button. Both read the wrong key, so a message that carries "confirmationCode" probably only works when it also has an appointment id, and a code-only message does nothing. The fix is to read "confirmationCode" in both places. The priority order stays as it is: code before appointment id, and nothing is emitted when the intent has neither.

The start tests here cover these paths by pushing intents into `MainActivity` and reading `deepLinkEvents.value`. One of them pins the old "reservationCode" key, so it has to go or change. I could rename the extra in that test, but these checks only prove that an event was emitted, not that the appointment opens. I'd rather drop the four link and notification tests from this class and cover the same ground in a journey test. That test runs on `AppRun` with a local backend holding a booked appointment. It opens a view-reservation link, a confirmation-code link on a cold start, a short link and a push message, and asserts that the appointment actually shows. The cancelled-banner check moves there as well. Once these tests leave, this file no longer needs its `Intent`, `Uri` and `ReservationContract` imports.

The journey tests need a signed-in customer. That means a way to seed the stored customer and token after the app restarts and before it starts, added to `AppRun`. The edge cases to pin down are the cold start versus `newIntent`, and a banner tap after a push message reaching the same appointment.